This file is hard to read and review. Several composables build their layouts from an unclear reference, `R.l_2.b`, where the plain empty `Modifier` is meant. `Modifier` itself is imported under the misleading alias `FillElement`. A few locals only re-name values that are already in scope, and `rangeBetweenRects` takes `min`/`max` of a value with itself. I want the file to say what it means, using the standard Compose `Modifier` API and direct names, with no change in what any of these functions render or return. That makes later bug fixes here safer to review.

Today almost every layout composable in this file, including `CookSummary`, `RatingsSection`, `PhotosSection`, `SectionTitle`, `WhatWentOnSection` and `TimelineSection`, starts its root modifier from `R.l_2.b`. `PhotoItem` also feeds that value into `androidx.compose.foundation.layout.c_2.b(..., 1.0f)`. Where it is used, it behaves as the empty starting modifier. That is probably the `Modifier` companion object, but the name doesn't say so. Replacing it with `Modifier` should not change anything at runtime. I still want to confirm that `R.l_2.b` really resolves to the companion before I swap every use.

The import line `import androidx.compose.ui.Modifier as FillElement` is actively misleading. The only place it shows up is `QrCodeCard`, where a local `fill: FillElement` is assigned `androidx.compose.foundation.layout.c_2.b`. Given the name and how it is used, that is most likely the fill-max-size element. I'll drop the alias, import `Modifier` under its real name, and write the value as `Modifier.fillMaxSize()`, which needs the `fillMaxSize` import. Before I commit to that I need to check that `c_2.b` really is fill-max-size with fraction 1. If it is some other fill, the composable would be laid out differently and this stops being a pure rename.

Some locals only add noise. In `PhotoItem`, `effectKey` is just `photo` copied into a `Long`. Passing `photo` straight to `F.d_2.e` keeps the effect keyed on the same value, so the image still reloads when the photo changes. In `PhotosSection`, `sending` is `sendingState` upcast to `F.c1_2<*>`. It is read for the "Sending the photo…" / "Add a photo" label and passed to `PickPhotoAction`. Using `sendingState` directly keeps both places reading the same state object. The label still recomposes whenever the sending flag flips, and the action still flips that same state. I should check that `PickPhotoAction` accepts the more specific type, which it should, since the wildcard was only a widening.

In `rangeBetweenRects`, `Math.min(start, start)` and `Math.max(end, end)` are identities. The result is already `q1.z_2.f(start, end)`, with `start` taken from the high 32 bits of `startRange` and `end` from the low 32 bits of `endRange`, so I'll pass those straight through. I'm not adding any ordering here. If `end` can come out smaller than `start`, the code already returns a reversed range today, and changing that would be a separate decision.

I'm choosing not to give the remaining odd names (`F.r_2`, `r.t_2.a`, `composer.P_3` and the rest) readable wrappers or aliases in this pass. Keeping the scope to the empty modifier, the misnamed import and the dead locals makes the change easy to verify line by line. Touching the composer plumbing would mix a mechanical cleanup with risky edits. Grouping keys like `2145231685` and `-148210257` stay as they are.

For tests I want to pin down that nothing moves. `rangeBetweenRects` should give the same packed range for known start and end rects, including the case where the two rects are the same. A UI test should show that the QR code card still fills its space, that a photo item still appears only once its image loads and reloads when `photo` changes, and that the add-photo button shows the sending label while a send is in progress and goes back to "Add a photo" afterwards.